The TitleBlock restart lambda still types its composer as the unclear `j_2`. That makes it hard to read and out of step with the sibling card lambdas, which use real Compose types. It should say plainly that it receives a Compose `Composer`, with its behaviour unchanged.

Today TitleBlockLambda captures the title text, the click handler and the changed flags. It implements Function2 over `j_2` and Int, and its invoke ORs bit 0 into the captured flags and passes the result through `k0_2.c`. It then calls TitleBlockKt.TitleBlock again with the same text, handler, composer and updated flags. The only problem is the type name `j_2`. Nobody reading the file can tell it is the Composer, and the neighbouring lambdas such as HighlightedTextLambda are being moved to `androidx.compose.runtime.Composer` in the same pass.

I am only swapping the import and the two type mentions, the Function2 parameter and the invoke parameter. I leave `k0_2.c` alone because its meaning is not clear enough to rename with confidence. This only compiles if `j_2` really is Composer, so TitleBlock's signature probably needs a look to confirm it accepts Composer. A test should check that invoking the lambda recomposes TitleBlock with bit 0 set in the flags and the same arguments.